The scan upload photo tips bottom sheet registers a new state callback on its BottomSheetBehavior every time its setup code runs. If that runs more than once, callbacks pile up and the dismiss-on-settle logic fires several times. Each run should leave exactly one callback registered, so the sheet closes once and stale listeners are not kept alive.

Today the setup block takes the parent view, gets its BottomSheetBehavior, sets fit-to-contents and peekHeight from k.b(requireContext()), and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback's onStateChanged closes the sheet when the state reaches STATE_SETTLING. Nothing removes the earlier callback, so if this code runs again on the same behavior (for example when the dialog is shown again or the view is set up a second time), each run adds one more listener. The close action then runs once per stacked callback, and old callbacks keep holding a reference to the fragment.

I'll store the callback in a nullable sheetCallback field. Before building a new one I remove the old one from the behavior, then register the new one with also. I prefer this to a "register only once" guard because the behavior may be a different instance across view recreations, and the new callback must still be attached to the current one. If the behavior changes, removing from it is a harmless no-op. A test should run setup twice, reach STATE_SETTLING, and check that the close logic runs exactly once.